When someone scrolls to the bottom of another user's collection list and the next page loads, items come out wrong. The rows end up duplicated or short of the real count, so the list no longer matches what the user has collected. Every collection should appear exactly once after the next page loads.

The only change here is a test, so the production code stays as it is. What the test pins down is the paging behaviour of `CollectList`. The first load fills `cl_listview` with 10 rows. When the list reaches the end it calls `onLoadMore`, which should append the rest. I suspect the load-more path either asks for the wrong page or appends a page that is already there, which would give repeated ctids. It might also fire more than once. I haven't confirmed which, so the assertions need to catch every one of those cases.

The setup uses a separate owner with 11 collections, one more than a page, so the second page holds exactly one item. A viewer user is then created, which probably makes this the view of someone else's collection list. After `onLoadMore` and idling the tasks, I check that the count is 11. I also check that the set of distinct ctids is 11. The count alone would pass if one row were dropped and another duplicated. The count also catches a page appended twice.